When two requests arrive pipelined in one buffer, the command-interface request decoder mishandles the second one. After the first is consumed, it should recognise and decode the next request starting from the buffer's current position. Otherwise pipelined or back-to-back requests get mangled or stall.

The header scan in decode starts at index 0 and records responseHeaderLength as i + 4, an absolute offset. It then reads that many bytes with in.get(headerBytes), which reads relative to the current position. For the first request the position is 0, so everything lines up. Once the position has moved past an earlier request, the scan finds the first request's terminator again, and the header length is wrong. The decodable check has the same flaw: it compares in.limit() against header plus content length, so leftover bytes already consumed get counted. I'll start the loop at pos and subtract pos from the header length. In decodable I'll use in.remaining(). I'm keeping absolute get(i) reads for scanning, since they don't move the position. The existing i + 3 < len bound stays, where len is presumably still the limit in decode.

Whatever computes lens in decodable probably also scans from the start, so it still needs a look. A test should send two pipelined requests. After the first decode, the position should equal the first request's length. The decoder should report OK for the rest of the buffer, and the second decode should consume up to the limit.